The Computers page has an integrity events button for the selected computer, and it should open the integrity events list showing only that computer's events. Today that path does not reliably restrict the list to the chosen computer. When the computers are meant to be resolved up front, the host filter's own computers are still left to a sub-select, so events belonging to other hosts, including hosts that no longer exist, can appear. Administrators need the per-computer view to be trustworthy. A test should cover this button end to end.

In HostFilter, the seven-argument appendToCriteria builds hostsWhere from the filter, the host groups and the security profiles. If that is null it only adds the view. Otherwise it always adds an IN against a sub-select on hosts.HostID, and it does this whatever resolveNow says. The javadoc claims that resolveNow lists the computers the context may see with the session. Even so, the filter's own computers are never turned into concrete IDs. The event pages probably use resolveNow because the sub-select does not behave well against their tables. If so, the per-computer filter is where the list goes wrong.

My fix is to add a branch for when resolveNow is set and hostsWhere is not null. It selects the matching hosts with HostPeer.doSelectWithHiddenNoExtensions(new Criteria(hostsWhere), session), collects their host IDs, and adds an IN over those integers alongside the view. I use the hidden-inclusive select so that the resolved list matches what the sub-select would have covered. The sub-select path stays as it is when resolveNow is false, so other callers are unaffected. I also reword the javadoc to say that the filter's computers are resolved as well. One edge case still needs a look: if no host matches, the IN gets an empty array, and I have to check that Where renders this as "matches nothing" and does not produce invalid SQL.

The test starts from what an administrator sees. It adds a computer and reads Hosts.screen for its row ID. Then it writes two integrity events directly to the database, because agents are external. One uses the computer's own hostid. The other uses hostid plus 100000, which stands for a computer that is no longer there. Rather than hard-coding the URL, I pull the button's target from the page's openForSelected call: the page, then the parameter name. That call appears HTML-escaped with &#39;. I then request page&parameter=hostID the same way the console does.

The assertions check that the own event's row carries the computer's name and that the other host's file path is absent. The absence check is the one that catches an unrestricted list. The filter is kept in the session for later lists, so the test finishes by requesting the page with hostFilter=0. This keeps other tests in the same session from seeing a narrowed list. I also extend the class comment to mention this case.